ServicesFragment does not build against the current BasePMFragment. It still passes a boolean constructor argument and calls setPm in diStart, and neither matches the base class API any more. The services screen should compile and get its presentation model the way other screens, such as the home page, now do.

Today ServicesFragment extends BasePMFragment with an explicit false argument and, in diStart, hands the services node's pm to setPm. HomePageFragment is moving to the same shape, so the base class probably now has a no-argument constructor and exposes pm as an assignable property instead of a setter function. I will drop the argument and assign pm directly from diTree.app.rootContainer.catalog.getServicesNode(handsCategory, handsObject.slug). I will not keep a local setPm wrapper, so the fragments stay uniform. The old false flag meant something, and I still need to check what behaviour the base class now defaults to, so this screen doesn't silently change.

diStart reads handsObject, a lateinit, so it must still be set before diStart runs. Nothing here changes that ordering, but it is worth confirming. diFinish stays as it is. A useful check is that opening the services screen binds its pm and that diFinish still clears the node afterwards.